The presenter interfaces label their first two arguments appKey and devId. Every implementation passes those same two values straight into the GlobalBean header, where they act as the user's uid and session token. Readers and callers are misled about what to pass. The parameters should be named uid and token everywhere so the contract matches the real meaning.

Today IResourceMediaPresenter declares queryResourceMedia, updateResourceIndex, bindResourceMedia and updateResourceMedia with (appKey, devId, ...). ResourceMediaPresenter passes those two strings unchanged into new GlobalBean(MyApplication.getStBean(), first, "", second). The account-list, designate-school, department and mall-store presenters build their headers the same way. The old names describe a device-based scheme that these headers do not represent: the slots carry uid and token. The fix is a pure rename to uid and token across the interfaces and their implementations. That includes prepareUpload, uploadResource's call into it, and comments that mention appKey and devId.

I am keeping the GlobalBean argument order and the empty middle string exactly as they are. Nothing on the wire should change, and Java callers are positional, so call sites still compile. They probably deserve a look, though, to make sure each one really hands in uid then token, not something else under the old meaning. Behaviour doesn't change, so a test only needs to check that the header still receives the first argument in the uid slot and the second in the token slot.